RatingFragmentMembersInjector.injectPresenter writes an OrderPageState into the fragment's adapter field. That type is wrong for an adapter, and the javadoc repeats the mistake. The method should take and store the fragment's rating adapter, so that injection wires up the correct object and the types line up.

Right now injectPresenter takes an OrderPageState, imported from events, and assigns it to instance.adapter. The javadoc even says the adapter field gets an OrderPageState rather than a presenter. Nothing about an order page state belongs in a rating adapter slot. This looks like the same mistake that is being corrected in the sibling injectors: CitiesFragmentMembersInjector now takes a CitiesAdapter, and BeamFragmentInjector now takes a BeamPromoAdapter. I keep the misleading method name injectPresenter, since callers and the generated wiring probably use it. I change the parameter type to RatingAdapter, replace its import, and bring the doc comment in line with it.

RatingAdapter sits in the same package as the fragment, so the explicit import is redundant but harmless. Once the events.OrderPageState import goes, nothing else in the file should depend on it. Whoever calls injectPresenter, probably a generated component or module, must now pass a RatingAdapter. The declared type of RatingFragment.adapter also needs a look, to be sure it accepts a RatingAdapter. A test should inject a RatingAdapter and assert that the fragment's adapter field is that same instance.